On the 考核检查 (assessment check) screen, the 检查性质 (nature) spinner and the 不合格描述 (not-passed description) picker have nothing to offer. The natures, check contents and not-passed descriptions behind them are never brought down from the server, so an inspector cannot choose a nature and has to type a description by hand. The sync should bring these lists to users who have the assessment module. The chosen nature should be saved with the check and shown again when it is approved, and each item's picker should offer only the descriptions that belong to its content.

Right now job50 types "消防通道被占" straight into an item's tv_NoPassList through itemText and never touches spNature. It only chooses the 整改性质 in spAlterNature and then checks that ReformType is saved and read back. That matches what the app can do today. ExamineInfos, the bean for the GETAMTITEMS base data, has no fields at all, and as far as I can tell no step of NeedDataSync downloads that data. So whatever fills spNature and the description list probably finds an empty table, and the test has no reason to look at either.

The fix starts with the data. ExamineInfos gets three lists, Natures, Contents and NopassDescs, one for each kind ExamineDb reads. Each entry is a small ExamineInfo with ID, Name, TypeID and ContentID. TypeID ties a content to the object type it is checked for, and ContentID ties a not-passed description to its content. With those links the description picker can filter by the item's content instead of showing every description.

I could fetch these lists whenever the check screen opens. But NeedDataSync already runs its downloads as numbered steps, and the screen's own sync goes through it. So I am adding a step 17 that builds a DownloadCheckExamineBaseInfoAsync and connects its ok and failed listeners like the other steps do. The step is gated on right 2271976 from UserRightDb. A user without the module calls next() and returns, so other users never pay for the download. The database is closed right after the rights query on both paths. The new async task itself, how ExamineDb stores the lists, how CheckExamineActivity fills spNature and the im_NoPassList dialog, how the nature is saved as InvestiCheckPyID, and how the approval screen selects it again all still need to be written or checked. The test server's fake GETAMTITEMS reply also needs real data for the test to use.

There are some edge cases to watch. The nature spinner should start with a blank entry, which makes three entries in total: blank, 日常检查 and 专项检查. Choosing position 2 should then save the nature's ID, "2", not the spinner index shifted by the blank. Descriptions must be filtered by the item's ContentID; for 楼道清洁 the fixture should give exactly two. Sync is throttled through BaseActivity.lastSync, and an earlier test in the class has probably set it recently. So the test sets lastSync back to 0L before opening the screen, or the new step would never run.

The test should go through the real path. It waits for spNature to have three entries and selects 专项检查. It opens the im_NoPassList picker on the first item of 环境卫生 and asserts that the dialog's list has two rows. It clicks row 1 instead of typing the text. The deduction and the running total of 13.00 stay as they are.

After saving, the test asserts that InvestiCheckPyID is "2" next to the existing ReformType check. On the approval screen it waits for spNature to come back at position 2 and checks that tv_NoPassList still shows "消防通道被占". That proves the picked description went through the save and read-back just as the typed text used to.